The ECG block reader that feeds the EDF export has fallen behind a project-wide renaming of the signal and lead accessors. It still calls the old method names on data packets (such as getSamples and fillLead) and on lead and channel descriptors, so it no longer builds against the current interfaces. I want the exporter brought in line with the renamed API so that it builds again. The EDF files it writes must stay the same: the same signal labels, physical and digital ranges, record duration and scaled sample values. Recordings already exported, and their readers, depend on that.

The reader builds EDF headers and sample rows from device packets. For the record size it multiplies samplesPerBlock by the first lead's sample period. For each signal header it takes the label from the channel's enum name and the physical and digital ranges from the channel. Each block it takes the first lead's lsb, pulls the raw int matrix out of the packet, and asks the packet for the computed limb leads (I, aVR, aVL, aVF) as doubles in a shared buffer. It then scales that buffer into the output rows with multipliers of lsb * 2, lsb * 1.5 and lsb. Most of these calls use a name the packet and lead types no longer have. DongleDataReply now exposes getBuffer and getDoubleRange instead of getData and fillLeadRangeDouble. LeadDataReply reads its per-lead gain through getRawLevel.

I'm going to call the new names directly rather than add deprecated aliases or an adapter on the packet types. The rest of the code already calls the new names, and aliases would leave two vocabularies to keep in step. The main risk is that a rename hides a change in meaning. For lsb I'll take getRawLevel from lead 0. LeadDataReply.getDoubleRange uses that same accessor as its gain, so the scaling stays consistent with how the doubles were produced. For the label I'll use the channel's lead name, because the Lead enum documents that EDF labels follow its values and must not change. I still need to confirm that getPeriod and getMaxSizeScaled carry the same quantities that getSamplePeriod and getScaleValue did. If either differs, the duration or the physical maximum in the header shifts without any error.

Nothing about the layout logic changes. The loop still steps by samplesPerChannel and must not run past the end of a row. The 1.5 multipliers must still match the digital ranges set in fillSignalHeaders. The buffer is still overwritten by each lead fetch before it is scaled, and I'll update the comment that names the fetch method so it matches. The 6, 8 and 12 channel cases keep sharing one path.

A test should export a small synthetic recording and pin down the header fields: the label of each signal, the physical max and min, the digital max, and the duration. It should also check the scaled values of lead I, aVR, aVL and aVF against values computed by hand from known channel inputs and gains. That is the easiest place for an accessor with the wrong meaning to show up.